BasketStateCollector, the effect body that shows a snack message for a ResourceText, does not compile against the real Kotlin and kotlinx.coroutines runtime. It imports types from packages such as continuation, core, coroutines, intrinsics, results and scope, which are not the runtime's. It should build and link against the standard coroutine machinery, with its behaviour unchanged, so the basket screen's snack effect runs again.

Right now the class extends SuspendLambda, implements a raw Function2, and pulls Continuation, Unit, SuspendLambda, a CoroutineMarkers enum, a ResultUtils helper and CoroutineScope from bare package names (continuation, core, coroutines, intrinsics, results, scope). None of those packages belong to the Kotlin stdlib or kotlinx.coroutines, and the Function1 and Function2 imports already come from kotlin.jvm.functions, so the file mixes a real package with ones that are not. The fix is to point every import at its runtime home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Names change too, not only packages. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure, so invokeSuspend has to use those. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, which should keep the invoke override consistent. I considered keeping local shim classes under the old names, but they would duplicate runtime types and break the coroutine machinery's identity checks on the suspension marker, so I'm not doing that. The logic stays as it is, including the early exit when text is null without calling onShow. A test should check that the effect calls onShow for a non-null text and skips it for null. Other files that use this class probably need a look too.